In the order-history fragment for 3D configurator orders, the local variable holding the pickup SMS text has an unclear name, `daridari`, which says nothing about its purpose. Rename it to something that plainly describes the message body, without changing the SMS content or its behavior.

The method builds an SMS intent with the "smsto:" data and the MMS/SMS type. It puts the phone number under "address", then composes a message telling the customer (nama) that their 3D configurator lamp order (invoice) is ready for pickup at the store. That string lives in a local called `daridari`, and its meaning is unclear. It is then passed as the "sms_body" extra. Since the variable's only job is to be the body of the SMS, I'll name it `smsBody`, which matches the extra key it feeds into and reads naturally at the call site.

This is a purely local rename. The variable is declared and used within a few lines and nowhere else, so nothing outside the method needs to change. The message text, the concatenation order and the try around startActivity stay exactly as they are. No behavioral test is required. At most, a check could confirm that the intent's "sms_body" extra still carries the same composed string.